The collect (favourite) handler on the video detail screen reads the activity's collect label under a field name that doesn't match the activity's actual collect TextView, `tvCollect`. The handler should read `tvCollect`, so tapping collect updates the label and count the user sees.

In VideoDetailNewItemCallback, tapping collect sets collectStatus to 1, increments collectNum and writes "收藏" plus the new count into the label. It reads that label twice through `videoDetailActivityNew.collectView`. The null-check that follows already names the property "tvCollect" in throwUninitializedPropertyAccessException. The new VideoDetailBinding also exposes a `tvCollect` field, so the activity's field is probably `tvCollect` as well and `collectView` is a stale alias. The comment callbacks have the same mismatch (popupWindow/commentInput vs popWiw/edt), and I'm aligning those with their error strings too.

The fix is to read `tvCollect` in both places. I'm not adding a second field or a getter, because that would keep two names for one view. The activity's field declaration still needs a look to confirm it is named `tvCollect` and that nothing else writes `collectView`. A test should check that after a collect tap the label reads "收藏" followed by the incremented count and collectStatus is 1. It should also check that an uninitialized `tvCollect` throws an exception naming "tvCollect".